The trace-release form misbehaves in several ways. A failed publish clears everything the user typed and deletes the cropped photo, so they must start over. If the server response cannot be parsed, the publish button stays disabled and the form is stuck. After a successful publish the form still behaves as if a photo is attached. A reward with decimals, such as 500.5, is not accepted as a number. The stream used to preview the cropped image is never closed. Fix these so failures keep the user's input, success fully resets the form, and the reward check handles decimal amounts.

Right now the upload callback in `TracingReleaseActivity` resets the form in the shared tail of the try block. That tail runs after both the success branch and the server-error branch. It restores the button, sets `imageView` back to `R.mipmap.pictures_no`, empties every input and deletes `cropFile`. So a rejected upload throws away the user's work. If parsing the response throws, control jumps to the catch, which only prints the stack trace, and `publishButton` stays disabled with whatever text it had during upload. I plan to move the clearing and the file deletion into the success branch only. I will also set `hasImage` back to false there, because otherwise the next publish would pass the image check with a file that has just been deleted. The button reset stays in the shared tail and also goes into the catch, so every outcome re-enables it.

The reward check calls `Integer.valueOf(reward)`, which rejects any decimal amount. Switching to `Double.valueOf` lets the `< 500` comparison work on amounts like 500.5 while keeping the same threshold and message. Whether the input field can still deliver text that fails even a double parse, such as a lone decimal point, still needs a look at its input type.

In the crop result handler, `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. Try-with-resources fixes the leak. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The null-bitmap path after the block is unchanged, so a failed open or decode still leaves `bitmap` null and skips the preview.

`TracingReleaseActivityCopy` carries the same callback and the same reward check, so it gets the same treatment using its own `imageFile` field. To verify, I would check that a server error keeps all fields and the crop file, and that a malformed response re-enables the button labelled "发布". A success should clear the fields and reset `hasImage`, so an immediate second publish asks for a photo. A reward of 500.5 should pass, and 499.9 should show the under-500 toast.